The alphabet adapter can only be fed a non-null `List<Any>`, and subclasses cannot customise how items are loaded. Callers that hold lists of other element types, or lists with null entries (such as placeholders), have to copy or cast first. The adapter should accept any list, allow nullable entries, and let subclasses hook into item loading.

Today `AlphabetAdapter` keeps a private `list: List<Any>`. It exposes it read-only through `items`, and replaces it in a final `setItems(List<Any>)` that stores the caller's list reference directly. A caller with a `List<String?>` or a list holding nulls gets a type mismatch. A subclass cannot override loading to, for example, rebuild an index. I'll make the backing `data: List<Any?>` a public property. I'll change `setItems` to an open method taking `List<*>`, and have it copy with `toList()`. That way later mutation of the caller's list doesn't silently desync the adapter from what was notified.

`getItem` becomes nullable so callers can see placeholders. `itemAt` keeps its non-null `Any` return by asserting non-null, so it throws on a null entry. That is the contract to document. Dropping `items` means probably several callers and subclasses need updating to use `data`, which still needs a look. Tests should cover a list containing null: the item count includes it, `getItem` returns null, and `itemAt` fails. They should also check that mutating the source list after `setItems` doesn't change `data`.